The range seek bar's touch handling is harder to follow than it needs to be. It tracks the held thumb as a nullable Boolean, with a "no thumb" state and repeated null checks. I want the press, drag and release flow simplified so it is easy to read, while dragging still moves the chosen thumb.

Right now `pressedMinThumb` is a boxed `Boolean`. The down branch, which works from the midpoint of the two thumbs' screen positions, sets it. Move, up and cancel each check it against null before calling `trackTouchEvent(x)`, and up and cancel then reset it to null. A gesture probably always begins with a down event, so the field is set before any move or up arrives. That makes the null state mostly bookkeeping, and it forces a wrapper type and duplicated guards.

I'll make it a plain `boolean` and let move and up fall through to a single `trackTouchEvent(x)` call. Cancel gets no branch of its own, so a cancelled gesture no longer gets a final track. That behaviour change needs a separate look. A stale value from an earlier gesture is harmless only if down always comes first. Tests should pin down that down, then move, then up moves the thumb nearer the touch, and that the listener still fires as before.